When the deal category/search screen is recreated, for example after a rotation or after the process is restored, it builds a fresh title fragment and a fresh list fragment on top of the ones the framework already restored. This gives duplicate or stale fragments whose listeners are not connected. On recreation the screen should reuse the restored fragments and keep working.

Right now, once the argument check passes, onCreate always builds a new CategoryTitleFragment, sets a DealCategoryListener on it, fills in its arguments and goes on to set up the list. It never looks at whether the FragmentManager already holds fragments restored from saved state. Listeners are not part of saved state. So the restored fragments come back with no listener, and the new ones are added alongside them.

My fix is to check first whether getListFragment() already returns a CategoryItemsListFragment. If it does, I take the title fragment from the support FragmentManager by its container id, 2131099880, set a new DealCategoryListener on it, call attachListener on the list fragment, and return early. I am not gating on savedInstanceState != null. Checking the fragment's actual type is stricter: it only reuses a fragment that is really there, and it covers the search case where the list may be a different type. I still need to confirm that the title fragment always sits in that container whenever the category list exists, or findFragmentById could return null. A test should rotate the screen and check three things: there is exactly one title fragment and one list fragment, and title and list events still reach the activity.